Fragment and callback code gets its lifecycle coroutine scope through an opaque helper, ai1.j, whose purpose is unclear at every call site. Readers can't tell which scope a coroutine runs in. Those sites should use the standard AndroidX lifecycle-scope accessor so scoping is obvious and reviewable.

In AudioFolderCallback's default branch, the entry is cast to AudioEntry. A LifecycleCoroutineScope is then obtained by calling ai1.j on the fragment's o(), and s76.o launches MediaTaskCoroutine in that scope. The name ai1.j says nothing. A reader has to trust that it returns the lifecycle scope of the owner passed in. The same pattern appears in PlaylistAudioItemsFrag, AudioFolderItemsFrag, VideoFoldersFragment, VideoSearchFragment, PlaylistAudioItemsAddingFrag and RecentVideosFrag, so I am switching them all together.

I will replace the call with LifecycleOwnerKt.getLifecycleScope and keep the same argument, which is o() here. That keeps whatever owner each site already chose, whether o() or getViewLifecycleOwner(). It is probably equivalent to what ai1.j does, but I should confirm that ai1.j adds no side effects before relying on that. This file sits in package unnamed, so it needs only the new import. The files in other packages also drop their ai1 import. The unused ignoredDispatcher stays as it is. A check should pin down that the coroutines are still cancelled when the owner is destroyed.